The tag accessor on the tagging contract is named getTag2, and each card class keeps its log-tag constant under a numbered name such as TAG3 or TAG5. These names are unclear and inconsistent. The accessor should be plain getTag and every class's log tag plain TAG, with matching and grouping behaviour unchanged.

In MessagingNotificationCard, getTag2 returns conversationKey. When the card merges another card, it appends the incoming EXTRA_TEXT line only if both conversation keys are equal, the text is non-null, and the text differs from lastText. Its log-tag constant is TAG3, and the other card classes number theirs TAG2 to TAG6. These names follow no clear scheme, so the Tagged interface method and the per-class constants can get the plain names instead. Each constant is private and static, so one TAG per class cannot clash. TaggedNotificationCard's getTag keeps delegating to getNotification2().getTag(), so the name is unlikely to collide there.

This is a pure rename, so the interface, every implementer and every caller have to change together. That covers MessageNotification's parseGroupId and isGroupChat, MessagingStyleNotification's flag check and NotificationCard's equality check, where a null tag still matches nothing. A test should confirm that matching is the same as before: equal keys merge, a differing key or a duplicate line is skipped, and a null tag never matches.